On the locker screen, if I tap Book while someone else holds the locker, the server refuses and an error toast appears. When the locker is free again and I tap Book once more, it still isn't booked for me. The screen seems stuck in the wrong state after a refusal. A refused booking should leave the screen ready for a plain retry that books the locker.

In BookingLockerFragment, `status` tracks 0 for available and 1 for booked, and `changeStatus()` probably flips it and the button state when the user taps. When the booking call fails, the error branch only hides `progressBar` and shows the `locker_book_error` toast. The local status is never reverted, so the next tap probably sends the opposite action instead of a new booking. A second branch has the same gap: when the result is not the reserved case, it also leaves the flip in place. My fix is to call `changeStatus()` in both places, but only when `openLockerClicked` is false, because an open-locker tap never flipped the status. Both paths then reset `openLockerClicked`. I prefer reverting on failure over waiting for the server before flipping, because the rest of the fragment is built around the optimistic flip.

While in here, I'll tidy some lifecycle details. `setDelay` creates a fresh `Handler()` on each call, so I'll keep one main-looper handler and remove its callbacks in `onDestroyView`. The back-press callback should be tied to `viewLifecycleOwner`, not the activity. The test should first book the locker. Then it hands the locker to another holder and taps Book. It waits until the locker log grows by exactly one and the progress bar hides. Finally it frees the locker, taps Book again, and checks that the holder becomes the signed-in user.